When a mesh node is paired, it does not show up in its home's device data until the whole home is refreshed. A node renamed on the mesh pairing page keeps its old name in the home's data. Newly paired mesh nodes should appear in the home's data straight away, and renames should show there too, the way a renamed Wi‑Fi device does. Then the home tab and the pairing page show the right devices and names.

Right now, when the cloud call that adds a device to the mesh succeeds, the callback only passes the DeviceBean up to the caller. Nothing places the device into the cached home that holds this mesh. renameMeshSubDev sends tuya.m.mesh.sub.name.update and hands the raw callback to asyncRequestBoolean through result(callback), so the cached device keeps its old name. The home tab and any later look-up in the home data therefore see a missing or stale device. Refreshing the whole home after activation would work but costs a round trip. I would rather insert the bean directly by calling BlueMeshManager.joinMeshHome(bizResult) in onSuccess. That helper should skip the device if the cache already has it, so a gateway that registers through another path is not added twice.

For the rename, I wrap the listener so that on success it calls DeviceEventHandler.onDeviceRenamed(devId, name) before it forwards to result(callback). Failures are forwarded unchanged. devId, name and callback must be final so the inner class can capture them. A test should pair two nodes, rename one on the pairing page, check that the page shows "Desk lamp", tap Done, and check that the home tab lists the nodes.